After ten minutes of use, the prompt offering a reward video only opens today's next free-membership dialog once the video finishes. It grants no free time for the video already watched. Watching it should grant today's next share of free membership time, as the free dialogs do, and then offer the following one.

Today the Subject2Dialog reward listener's onClose, when isReward is set, only dismisses itself and calls context.showFreeDialog(). Nothing is credited, so the user watches an ad for nothing and lands on the first free dialog again. I'll mirror what the daily free dialogs do. I switch on CApplication.getInstance().getRewardTimes() and call setLocalVipTimeOne, setLocalVipTimeTwo or setLocalVipTimeAllDay for counts 0, 1 or 2. Then I notify the free listener's rewardListener() if one is set, and dismiss and show the next dialog. I'm reusing these existing grant methods rather than writing a separate grant path so the counting stays in one place. Past a count of 2 nothing is granted, which matches the three daily steps.

The test needs updating. After the click it should expect FreeDialog2, not FreeDialog. That is probably because showFreeDialog picks the dialog from the reward count, which the first grant probably bumps. The test should also pin the count at 1 and check that localVipTime is at least 30 minutes past the click time.